This class has a large import block. Many of its entries point at types it no longer seems to use: push and notice-list screens, reply forms, trouble lists, charge-reserve and upper-limit screens, message formatters, and several coroutine job and context types. These leftover imports make it hard to see what the class really depends on. They also tie it to packages it should not care about and set off unused-import warnings. Please trim the imports down to what the code actually references. Nothing about how the class behaves should change.

The class is built around the battery screen. Its remaining imports show what it uses: BatteryInfo, BatteryFragmentBinding, the car-select adapter and view model, the AlroZa navigation types, the MU76_01 battery fragment with its display status and plug icon, the MPAndroidChart chart and data classes, LiveData, ViewModelKt and threeten dates. Alongside these, the header pulls in a lot of types from features the body probably never touches. Examples are ZalraLioItemViewModel, RenveVexViewModel, TroubleAdapter, ReplyMessageFormViewModel, PushReceivedEvent, PushNotificationCategory, MU13_13_NoticeListNoShopFragment and MU76_18_SelectUpperLimitSettingFragment. There are also utility types such as MessageBuilder, MessageFormatter, LogTextBuilder, MessageId and Dialog.

The likely cause is that code once used these types and later moved elsewhere, while the imports stayed behind. Java does not complain about unused imports, so nothing forced anyone to clean them up. The header now suggests coupling to push handling, dialogs and six other screens that the class probably does not have. That coupling is misleading. It also means a rename or move in any of those packages would touch this file for no reason.

The work is to check each imported simple name against the class body and drop the ones with no reference. I would do this by hand, or with the IDE's optimise-imports pass, rather than by switching to wildcard imports. A wildcard would hide the dependency list instead of making it accurate, and it could bring in name clashes. I also keep the grouping and order of the imports that stay, so the change remains a pure deletion. Several coroutine types look unused here: CoroutineContext, EmptyCoroutineContext, CompletableJob, CoroutineScopeKt, Job, JobKt and MainCoroutineDispatcher. BuildersKt, CoroutineStart, Dispatchers and ViewModelKt stay, because the class probably still launches work through those. In the same way, kotlin.Pair, StringsKt, SimpleArrayMap and FragmentManager look like candidates to drop, while Unit, CollectionsKt, Intrinsics and KProperty stay.

There are a few edge cases to watch. First, a simple name might be used only inside a nested or inner class further down the file. Second, it might appear only in a cast, an instanceof check or a generic type argument, which a quick scan can miss. Third, a name such as Pair could resolve to a different class once its import is gone, if one with the same name exists in the same package. The compiler catches that only if the signatures differ. Names mentioned only in Javadoc also need care, because removing their imports would break doc links without breaking the build. The compiler is the final check here: an import I wrongly remove becomes an unresolved symbol unless the name is used only in Javadoc or resolves to a same-package class, so a clean build is strong evidence the trim is correct.

Other classes have the same problem. At least one other class in app.selbevik carries a similar pile of stale imports, including HealthCheck fragments, ChargeTopViewModel, the BraviBex snooze setting, MessageFormatter and several Android types. I give those the same treatment, removing only names with no reference and leaving the rest untouched. Other places in the project may need the same pass, and they still need a look.

No runtime behaviour changes, so the main thing to pin down is that the module compiles without errors after the cleanup. The existing tests for the battery screen and the car-select flow should pass unchanged. An unused-import lint rule, if the build has one, would stop this kind of drift from coming back.